The collected-documents list misbehaves when a request fails. On a first-page refresh the list is emptied as soon as the transport reports success, so a server error, expired session or unparseable reply leaves the user with a blank screen. An unparseable reply can also crash the fragment. After a silent re-login, the reload requests a bogus timestamp and does not reset paging. Load-more can also crash when the server returns an empty group list. The list should keep its contents on failure, reload correctly after re-login, and never crash on these responses.

In the onResult callback of loadDocuments, a type == 1 request currently clears documents and notifies the adapter whenever code == 0. That happens before the body is parsed, so a failed ack still wipes the list. On the failure branch, the check reads d.responseStatus.errorcode even when d is null, which would throw a NullPointerException. I will move the clearing into the success branch so the list is replaced only when new data has actually arrived. I will also guard both the errorcode 12 check and the toast with d != null. When d is null the callback then does nothing. That is acceptable for now, because the old list stays visible.

In the silent-login callback, the type 3 path reloads with SystemClock.currentThreadTimeMillis(). That is thread CPU time, not a date, and it leaves pageIndex and startTime stale. I will reset pageIndex to 0 and recompute startTime the same way the fragment probably does on its first load, using AppNavigator.getStringToDate(AppNavigator.getCurrentDate()). I still need to check that this matches the initial load. Then I will pass both values into loadDocuments, so the later pageIndex * 25 comparison in load-more stays consistent.

In the load-more handler, docGroups.get(0) is only preceded by a null check. An empty list would throw, so I will return early on isEmpty() too.

Tests should check three things. A first-page reply with nonzero ack keeps the existing items. A null parse result neither crashes nor toasts. An empty docGroups on load-more returns quietly.